The printer list manager no longer builds against the current config and callers. The config object now exposes the printer list JSON as properties rather than getter and setter calls. The split-print mode check it relies on does not exist. Callers also expect the list operations under shorter names (getPrinters, getDefaultPrinters, savePrinters, createPrinter), a mutable list back, and a cloud-sync lookup.

There is also a real bug. In split print mode, just asking for the label and kitchen printer ids rewrites saved storage without those printers, so configured printers silently disappear.

Today, getPrinterList, getLabelPrinterIds, savePrinterList, isLabelPrinterEnabled, loadPrinterList and savePrinterListToCache all go through AppConfig.getPrinterListNew(), setPrinterListNew(), getPrinterList() and setPrinterList(). AppConfig now offers these as the properties printerListNew and printerList, so every access has to use property syntax. Java code reaches AppHelper's printer list through AppHelper.INSTANCE, which suggests these are plain Kotlin object properties now. getLabelPrinterIds also calls AppConfig.isSplitPrintMode(), which AppConfig does not define.

The behavioural problem is in getLabelPrinterIds. In split mode, a printer whose printerType equals LABEL_USAGE, or whose printUsed equals USAGE_KITCHEN, has its id added and then hits return@forEach. That skips adding the printer to the list that is serialised and written back to printerListNew. The function therefore deletes every label and kitchen printer from storage as a side effect of a read. I want it to collect those ids and still keep every printer in the saved list, so the rewrite only fills in stall info and turns empty storage into the default list. I will fold the two branches into one condition and let the loop fall through to the normal add.

For the missing split-mode switch, I could add a member to AppConfig. But nothing else in this file needs it, so I will use a private extension function on AppConfig. It reads the SharedPreferences key "split_print_mode" through SpUtil.get with a default of false and casts the result to Boolean. Because the call site keeps its shape, adding a real member to AppConfig later simply shadows the extension. The cast probably assumes SpUtil.get returns Any typed by the default; that is worth a look.

Callers also need some adjustments. getPrinters, getDefaultPrinters, savePrinters and createPrinter become @JvmStatic aliases that delegate to the existing functions instead of renaming them, so current Kotlin callers keep working. getPrinterList returns MutableList, since callers probably add to or remove from the result. It already builds an ArrayList internally, so nothing is copied. There is no endpoint for a cloud printer list, so getPrinterListFromCloudSync returns null and callers fall back to the saved list. It should not pretend to have data.

Null entries need care. When split mode is off, the combined condition short-circuits on isSplitPrintMode(), so the `it!!` there is never evaluated. A null entry still throws further down, where the existing comment says it does. The catch then skips the save and returns the ids gathered so far, which is what happens today. When split mode is on, `it!!` in the condition throws first, with the same outcome. After the `!!`, smart casting lets me drop the repeated `!!` on printUsed and id. Other files change alongside this. PrinterDeviceManager moves to AppHelper.INSTANCE and gains alias methods, and the port service switches to the tagged LogUtil calls. Those follow the same renames, but the remaining callers of AppConfig's old getters still need a look.

A test should store a list holding one label-type printer, one kitchen-usage printer and one ordinary printer, then turn split mode on. getLabelPrinterIds should return the first two ids, and printerListNew afterwards should still contain all three. With split mode unset, the default should read as false: no ids come back and all printers stay. With empty or "[]" storage, the default list should be written. A list containing a null entry should leave storage untouched. getPrinterListFromCloudSync should return null.